On my own profile there is no way to start a new loop, even though that is where creating one should begin. Separately, when I delete the photo that is my current profile picture, the profile still shows it and the edit hint never comes back. I want my profile to offer a button for creating a loop, and I want deleting the current profile photo to clear the small and large profile images and show the edit hint again.

When the photo picker returns, the result handler reads lastPhotoUrlDeleted and compares it to mProfileImageUrl to decide whether the profile picture was removed. The deleted value is a server path, while mProfileImageUrl is probably the resolved URL used for loading the image, so the two never match and imgProfile and profile_user_big_photo keep their images. The value that is really comparable is the server path stored in mMyUserProfile.profile_pic_url, so I compare against that. mMyUserProfile may not be loaded yet when the result arrives, so I check for null first and leave the images alone in that case. I am not building a full URL from the deleted path, because that would duplicate whatever URL-building logic already fills in mProfileImageUrl.

For loop creation, the own-profile branch already makes mFabSettings and mFabEdit visible. In that same branch I look up R.id.fab, make it visible and have it show a CreateLoopDialog through the support fragment manager under its TAG. The button has to stay hidden on other users' profiles, so I only touch it in this branch. This relies on the layout having a fab view and on mFab being a field, so both need a check. Tests should cover that deleting the current picture clears both images and shows the edit hint, that deleting some other photo leaves them unchanged, and that tapping the button on my own profile opens the create-loop dialog while the button stays hidden on someone else's profile.